In the gallery activity, the field holding the `ImageCache` is named `adManager`, which suggests it handles ads when it only caches images. Rename it to match what it holds, so readers of this activity and of the fragment factory aren't misled.

The activity keeps a private `ImageCache` field, sets it in the creation path from `ImageCache.getInstance(this)`, and hands it to each `PhotoViewerFragment.newInstance` call along with the path, title, caption and caption visibility. Its name, `adManager`, has nothing to do with the type or its use. Anyone reading the fragment factory would reasonably expect an ad component to be passed in. Renaming it to `imageCache` makes the declaration, the assignment and the argument self-describing.

The field is private, so only the three places in this class change: the declaration, the assignment and the factory argument. Behaviour stays the same because the same instance flows to the same place. I'm also giving the unclear locals `val` and `val2` in `AspectRatioImageView` descriptive names as part of the same cleanup. No new test is needed beyond the class still compiling and fragments still receiving the cache.